The notification model's accessors have misleading names. The one called group key actually returns the notification's own unique key, and the one called user id returns the notification id. Callers read as if they work on groups or users. Accurate names are wanted, with no change in behaviour.

In this adapter, the drag and swipe flag computation and the snoozable label both pass model.getGroupKey() to channelManager.isKeyActive. That accessor returns this.notif.key, which is the per-notification key and not a group key. Anyone reading the adapter would wrongly think snoozability is decided per group. The same confusion holds for getUserId, which returns notif.notificationId. I am renaming these to getKey and getNotificationId rather than keeping the old names as aliases, so the misleading names cannot linger at call sites.

The method bodies stay the same, so behaviour should not change, including a null key on older APIs. Every caller must switch together: SnoozeManager, NLNotifView, SnoozeAdvancedActivity, NotificationUtils and the snooze test. Nearby comments that still say "group key" probably need a look too. The test should pin that snoozeNotification receives the model's getKey value.